The add dialogs set the sizes of their input widgets with literal numbers: a height of 20 in many places and a width of 260 in the place and beverage dialogs. Changing the look, for instance to make fields taller, means finding and editing every one of these by hand, and the dialogs can drift apart. The component height and full width should be defined once and shared.

In AbstractAssociationDialog, the object combo box and the needed and present text fields each get a preferred size with a literal height of 20 and their own widths of 150 and 120. The same literal 20 appears in the checkboxes and combo box of AddPlaceDialog and AddBeverageDialog, and those dialogs also repeat 260 as the full row width. I am replacing the height with NORMAL_HEIGHT and the 260 with TOTAL_WIDTH. All these dialogs probably share a base class, AbstractAddDialog, so both constants should live there, though I still need to check where they are declared. I am keeping the per-widget widths of 150, 120 and 130 as literals because they are specific to each field and not a shared measure.

Along the same lines, DiscoInv hardcodes "DiscoInv" in its window titles and ".s3db" in its file filter, so those move to APP_TITLE and getFileExtension(). The constants must keep their current values, 20 and 260, so that nothing looks different. In AddBeverageDialog, getTextFieldSize subtracts the label width from the total width, so it has to use the constant too, or the rows would fall out of line. A layout check should show every preferred size unchanged.